The dependency setup for the network layer is hard to maintain and no longer fits the code around it. It builds the HTTP client stack and the API service by hand, with its own dispatcher type and callback objects that do not match what the data sources now expect. The API service and data sources now use Kotlin coroutines and Flow, so the providers should supply the standard Retrofit client with Gson, the coroutine IO dispatcher, and matching constructor arguments. Base-URL checks, cache setup and the existing binding order must stay as they are.

Right now the provider switch builds Retrofit step by step. Case 4 parses the base URL with HttpUrl.get and throws if the last path segment is not empty. It then assembles converter factories in a fixed order: built-ins first, then a JsonConverterFactory over a JsonCodec, then an Optional factory when Java 8 types exist. Call adapters go in the order ResponseCallAdapterFactory, the CompletableFuture factory and the default factory, and everything is passed to the Retrofit constructor as unmodifiable lists. Case 3 then repeats what Retrofit.create does. It checks that ApiService is an interface, walks its superinterfaces to reject type parameters, loads every method when validateEagerly is set, and wraps a ServiceInvocationHandler in a Proxy. None of this belongs in a DI provider, and every piece depends on in-house types that the rest of the project is moving away from.

The direct trigger is the surrounding code. ApiService is now a Kotlin interface whose methods return Flow, plus one suspend function. The new ResponseCallAdapterFactory extends retrofit2's CallAdapter.Factory. The remote data sources (OperatorRemoteDataSourceImpl, OperatorRemoteDataSourceAltImpl, SettingsConfigRemoteDataSourceImpl) now take a CoroutineDispatcher and a ProfileInstallerCallback. The current providers still cast to IoDispatcher and pass a DataSourceCallback or an AppModule as the third argument, so bindings 2, 16 and 25 no longer match those constructors.

I could keep the hand-built structure and swap in retrofit2 types one by one, but that copies library internals that Retrofit.Builder and create() already handle the same way. The builder rejects a base URL that does not end in "/", puts the built-in converters ahead of the added ones, and appends the platform default adapters after any custom factory. create() does its own interface and type-parameter checks. So case 4 becomes a builder call with the base URL, the OkHttpClient binding, a GsonConverterFactory over a plain Gson, and ResponseCallAdapterFactory. Case 3 becomes retrofit.create(ApiService.class). Resolving retrofit still pulls in the client, cache and base URL bindings, but now the base URL is resolved before the client. The IO dispatcher binding returns Dispatchers.getIO() instead of a custom object. Case 6 gets the context through ApplicationContextModule_ProvideContextFactory.provideContext instead of reading a field on applicationContextProvider. The cache directory name, mode 0 and the 1073741824-byte limit stay the same.

Some edge cases need care. The Gson converter accepts any type, but built-ins come first, so the Flow<ResponseBody> methods still get raw bodies. ResponseCallAdapterFactory returns null for anything that is not a Flow, so the suspend sendToken falls through to Retrofit's own handling. Eager validation was only conditional before, and the builder leaves it off by default, so behavior there probably does not change. A malformed or slash-less BASE_URL still fails at the point where retrofit is first resolved, as before.

Other things have to line up too. The build needs retrofit2, the Gson converter, Gson and kotlinx-coroutines on the classpath. Anything else that still references IoDispatcher, DataSourceCallback, the in-house retrofit package or JsonCodec needs a look. Once ProfileInstallerCallback only implements Dns, every place that treated it as one of the removed interfaces should be checked.

A test should pin down several things. A base URL without a trailing slash makes binding 4 throw. Binding 3 yields a working ApiService. A Flow method emits the decoded body on a 2xx response and fails with HttpException otherwise. Collecting the same flow twice makes two requests. fetchServers returns the raw text. Binding 8 is Dispatchers.IO. Each remote data source can be constructed from the component without a cast failure.